Uploading a digital signature can fail on the server side, and today the app still saves a link built from the empty or failed response, so the stored URL ends in "null". A failed upload should let the user retry instead. Also, when an exception occurs, the progress spinner should stop instead of spinning forever.

In the upload callback, the code hides progressBar and then builds the url from Networking.getBaseUrl(), "v2/media/" and response?.body(). It never checks whether the response succeeded. A 4xx/5xx reply or a null body therefore still becomes a signatureUrl in the LinkedTreeMap and is passed back to the caller, with "null" appended. I will read the body once and check response?.isSuccessful != true or body == null. In that case I call showRetryDialog(), which already exists in this activity, and return before building the template. That reuses the retry path the activity already has instead of adding a new error UI. A null response also takes this path.

Separately, the catch block around building the bitmap, saving it and starting the upload shows the "something_went_wromg" snackbar but leaves the spinner visible. So I hide progressBar there too. A test should check that an unsuccessful or empty response opens the retry dialog and returns no result. It should also check that a thrown exception hides the progress bar.